The replay's chat list has its own manager that copies the live room's chat list logic: following new lines at the end, showing the jump button when scrolled back, handling reset and removal. The two copies can drift apart. The replay should reuse the live room's chat list behaviour over its own adapter and chat worker, so a fix in one place reaches both.

RoomMsgManager builds its own RoomMsgListAdapter from the LivePlayViewModel and fills it from the worker's list in init. ReplayRoomMsgManager repeats the same work: layout manager with stackFromEnd, the scroll listener that hides msgListBtn at the end, scroll-to-end, and the onReset, onAddMessage and onRemoveMessage handlers. The only real differences are the adapter type and the view model. I will make RoomMsgManager open, with a protected primary constructor that takes any RecyclerView.Adapter. A secondary constructor keeps the live call sites unchanged. It builds the RoomMsgListAdapter and sets its list before delegating, so the list is in place before init attaches the adapter. The replay then becomes a thin subclass that passes a ReplayRoomMsgListAdapter filled from its own worker.

I am not adding a shared adapter interface, because the manager probably only needs itemCount and the notify calls. I still need to confirm the rest of the class relies on nothing specific to RoomMsgListAdapter. The replay set a click listener on msgListBtn and used a read-before-insert at-end check. I need to check that the live code does both, or the replay loses that behaviour. Tests should confirm that the replay list follows new lines at the end, shows the button when scrolled back, follows its own lines, and hides the button on reset.